When someone composes a feed post with a photo or video attached, the post goes through but the media never reaches the server. The app script call sends only plain request params, so the feed shows the text without the picture. Posts with an attached photo or video should upload the file with the post, so the feed shows the same image the user took.

Today every remote app script run goes through postAppScriptFlowHandleCall, which posts the params to the script's URL under the event's node and eid. The attachment block hands the media on as a "_media_meta" map holding the file path, content type and size. A plain params post can carry that map but not the file's bytes, so the server gets metadata and no image. I want a repository method that sends the same app-scripts URL as a multipart request, with the params as a JSON part and the file as its own part. RemoteApi.uploadFile already does a multipart upload to an arbitrary URL, so I create it lazily from AppModule.retrofit and reuse it instead of writing a second upload path. The executor picks this method only when "_media_meta" is a map. Its parts come from postFeedImageOrVideoMultipart, whose output I still need to check against what uploadFile expects.

To match postAppScriptFlowHandleCall, a failed HTTP status throws an IOException with the error body. An empty body falls back to an empty map. A test should post with a real JPEG in the cache dir, read the feed blocks back, and check that the post's description and the bytes at its imageUrl equal the file.